Code that works from configuration often only knows a class by its fully qualified name as a string. Today each caller has to call the reflection API itself and deal with its own exception. We want the class helper to load a class by name, and a bad name should fail with a readable message naming the class. The helper's existing behaviour should also get brief documentation.

The class helper already gathers fields. getAllFields adds the declared fields of a class and then recurses into each superclass until there is none. It also turns JSON values into field types; for a char field it takes the first character of the string and returns null for an empty string. It has no way to get a Class from a name. I will add a small static method that calls Class.forName. Any Exception it throws, such as ClassNotFoundException, becomes a plain Exception with the message "can't load class " followed by the name. That way a wrong name in a configuration file points straight at the bad entry. Errors raised during class initialisation are not Exceptions, so the catch does not cover them, and they pass through unchanged.

I will also add a short javadoc on the class and comments on the superclass recursion and on the empty-string char case, so readers do not mistake those behaviours for accidents. Other code that loads classes with Class.forName may probably move to the helper later, but that needs a look. A test should check that a known class name gives back that class, and that an unknown name throws with exactly that message.